When the web schema reader converts a deployment descriptor, it drops any locale-encoding-mapping-list. The locale-to-encoding pairs a web application declares do not appear in the converted output, so an application that relies on them loses its charset behaviour after migration. The reader should carry each declared locale and encoding pair through into the converted web application.

WebSchemaReader walks the children of the web-app element and switches on a numeric id for each one. It fills in login-config, security-role and the other known elements, but it has no branch for the locale encoding mapping list, so that element falls through and is lost. The generated model already has a LocaleEncodingMapping type with getters for locale and encoding. It has no setters, though, so I have to add setLocale and setEncoding there before the reader can fill in a mapping.

I'm adding a branch for id 184 that follows the pattern of the other cases. It creates a LocaleEncodingMappingList through objectFactory and iterates the list's child elements. It keeps only those whose id is 211, which is the mapping element. For each of those it builds a mapping from the trimmed locale and encoding child text, then sets the list on webApp. Skipping other ids guards against stray or unexpected children. A missing locale or encoding child probably just leaves that field null, because elementTextTrim returns null in that case. An empty list still produces an empty list object and does not vanish. A test should convert a descriptor with two mappings and check that both pairs come out in order. A second check should cover an empty list.